The wallet balance API data source does not fit the rest of the wallet balance module. It implements a data source interface from a stray package and maps errors through an old free-function helper, while the repository and use case now work against the module's own data-layer interface and `TierResult`. Align it so the module compiles and stays consistent.

Today `WalletBalanceApiDataSourceImpl` imports `walletbalance.WalletBalanceApiDataSource` and `errors.mapThrowable`. In both catch blocks it logs through Timber and wraps the error as `mapThrowable(t, moshi, "...")`. The repository now depends on `app.walletbalance.data.WalletBalanceApiDataSource`, an interface that declares `getTopUpArticles` and `getWalletBalance` returning `TierResult` of the DTOs. So this class has to implement that interface, or the DI wiring probably won't type-check. The error helper probably now lives in `app.errors` as an extension on `Throwable`, so each call becomes `t.mapThrowable(moshi, tag)`. The tag strings and the empty-list and empty-`WalletBalanceDTO` fallbacks stay the same.

I could keep a local alias to the old package instead, but the use case, repository and view model are all moving to `app.*` packages, so pointing at the real interface is cleaner. I still need to check that the `app.errors` extension takes the same arguments in the same order. A test should pin down that a thrown exception comes back as `TierResult.Error` carrying the mapped error for each call, and that a missing body falls back to the empty defaults.